Our fragments extend several different base classes, including me.BaseFragment, io.BaseFragment and app.base.BaseFragment, each with its own names for the content-view and setup hooks. That makes behaviour inconsistent and the code hard to follow. Move these screens onto one shared fragment base with a single lazy-setup hook, starting with the style-editing fragment.

BralaDexFragment extends me.BaseFragment and does its argument handling in initData: if arguments contain "diy_style" it takes that style, otherwise editStyle keeps its current value and a new style is created. Other fragments use their own hook names for the same setup step, such as initView, setupViews, onLazyInit, initViews and onViewCreated, even when they extend the same base. I am moving them all to app.fragment.StatefulFragment, imported under the alias BaseFragment. The alias keeps each class declaration as is, so only the import and the overridden hooks have to change. Here that means initData becomes onLazyCreate, with the super call kept.

I still need to check whether this fragment overrides other hooks of the old base, such as a content-view method, since those would need renaming as well. The body stays the same, but onLazyCreate may run at a different time than initData did. A test should show that arguments carrying "diy_style" are still applied, and that without them a new style is still created.